The privacy-password confirmation screen, like the other screens in the "my" and "cityservice" modules, binds its views and click handler through the generated R2 class. We want these screens to use only each module's ordinary R ids, so they no longer rely on R2 and the modules build and behave as before: same views, same cancel action.

SettingPrivacyPasswordAgainActivity imports com.galdara.my.R2 and uses R2.id for three @BindView fields: the cancel TextView, the VerificationCodeInput and the reminder TextView. It also uses R2.id for the @OnClick on tv_privacy_passw_again_cancel, which calls finish(). The fix is to point every one of these annotations at R.id with the same id names and drop the R2 import, since R is already imported. Nothing else in the activity changes. The sibling screens in "my" (SetNewPwdActivity, UserPhotoActivity, UserInfoActivity, SettingUserNameActivity and others) and City12345ReportNameActivity in "cityservice" get the same edit.

Butter Knife annotation arguments have to be compile-time constants, so this only compiles if R.id fields are final in the way these modules are built. I still need to confirm that in the Gradle setup. I also need to check that no remaining file imports R2, because a leftover import breaks the build once R2 is gone. I'm keeping the resource names identical so the layouts stay untouched. A test should open this screen and confirm three things: the views bind without null fields, the input-complete callback still fires, and tapping cancel finishes the activity.